The word test screen does not survive being recreated, for example on rotation or after the process is restored. If it is recreated once every word has been answered, it crashes while restoring the saved word order and while setting up the back card. Restoring also loses the cram-mode setting and whether each undo entry was a high grade, so undo and scheduling behave differently after recreation. After recreation the screen should come back as it was: same mode and the same undo information. With no words left, it should show the finished state.

Today, when `savedInstanceState` is present, the fragment reads "RemainingWordIds" and takes `originalOrder[originalOrder.length - 1]` as the word to keep on top. That index is out of bounds when the array is empty, which happens when the user has answered every word before the rotation. `onCreateView` then calls `backCard.setupWithWord(getCurrentWord())` unconditionally, which probably fails on an empty `remainingWords` too. Separately, the parcelable action-history entry writes `previousLevel`, `previousEase` and `previousInterval` but not `highGrade`, so that flag probably comes back as its default after restore. `cramMode` is not written to the bundle either, so a cram session probably drops back to normal mode.

I make `topWordId` null when the array is empty. The loop that moves the top word compares ids against it, so I still need to check that a null compares cleanly and the loop simply finds no match. I only set up `backCard` when `remainingWords` is non-empty, and after `updateProgress()` I call `showFinishedIfEmpty()` so a recreated empty session lands on the finished state rather than a blank card. I write `highGrade` as an int at the end of `writeToParcel` and read it back in the same position, since parcel fields must be read in the order they were written. I save `cramMode` under "CramMode" and read it with a default of false, so older saved states without the key still load.

A test should rotate after finishing all words and expect no crash and the finished state. It should also rotate mid-session in cram mode and confirm the mode persists. Finally it should round-trip an action history through a Parcel and check that `highGrade` is kept.